In FragmentSthotram, the parameters of onCreateView have misleading names. The LayoutInflater is called container, the parent ViewGroup is called view, and the inflated layout is viewL. Anyone reading or editing this method has to untangle which is which. The method should read clearly, with behaviour unchanged.

Today onCreateView calls its LayoutInflater "container" and its parent ViewGroup "view". It then calls container.inflate(R.layout.fragment_kavasam, view, false) and passes the result, viewL, to setUI before returning it. The code works, but the names are swapped relative to what the objects are, and "container" normally means the parent ViewGroup in Fragment code. That makes the inflate call look like it inflates into the wrong thing, and it invites mistakes when someone later edits this method.

I'll rename to the conventional inflater, container and rootView, and change nothing else. The inflate arguments stay the same, including attachToRoot false, and so do the setUI call and the returned value. Renaming parameters cannot affect overriding, because the signature types are unchanged. I still need to check that nothing further down the method refers to the old names before they go. There is no new behaviour to test. Existing use of the fragment should just inflate and show as before.